The integral record list adapter, IntegraRecoderItemAdapter, is hard to read. Its constructor, its bindData override and its private bindView method all use long generic parameter names like paramContext, paramList, paramInt and paramIntegraRecoderEntity. These say nothing about what the values are. The same naming runs through neighbouring adapters and fragments in the points and vote screens. I want these parameters to have short, meaningful names so the binding code reads plainly. The behaviour must stay exactly the same: the same text in each field for both display modes, and the same constructor signature for callers.

Right now IntegraRecoderItemAdapter takes paramContext, paramList and paramInt in its constructor. It passes the first three to the ScanBaseRecyclerViewAdapter super constructor and stores the context and showMode. bindData only forwards to bindView. bindView looks up three TextViews by id and fills them based on showMode. In mode 0 they get the title, the times and "获取…分". In any other mode they get the user name, the title and "共获取…分". Nothing here is broken. The trouble is that names like paramScanRecyclerViewHolder and paramIntegraRecoderEntity make every line long and hide what each value is.

I rename the parameters to context, items, layoutRes and showMode in the constructor, and to holder, item and pos in bindData and bindView. Naming the constructor parameter context shadows the public field of the same name. So the assignment has to become this.context = context, or the field would never be set. That is the one spot where a careless rename changes behaviour. The existing "this.showMode = showMode" already follows this pattern. I keep the final modifier on item in bindView as it is. I leave the field names, the method names and the argument order alone, so callers and subclasses are not affected.

I am not touching the "" prefix concatenations or the string literals, and the comments about them stay true. A null getter value still shows as the text "null". Changing that would be a behaviour change and belongs in its own task. For the same reason I don't extract a view holder or cache the findViewById lookups.

For consistency I apply the same naming to VoteGoodsItemAdapter. Its constructor also needs this.context = context, and setItemListener's parameter becomes itemListener with this.itemListener. In VoteGoodItemFragment and IntegralChildTab, the initViews parameter becomes contentView. There is no logic to test here, only a compile check. One useful check is still to bind an entity in both showMode values and confirm the three TextViews get the same strings as before. It is also worth asserting that the adapter's context field is non-null after construction, to catch the shadowing mistake.